The socket listener that handles our channel WebSockets calls its logging, HTTP, byte-string and JSON helpers through short, unclear names like a_2.b, response.g(), and message.j/r on a d_2 object. Nobody can tell what those calls do without digging, and the code does not read as ordinary OkHttp, Okio, org.json and KLog usage. I want this listener, and the socket and activity code around it, to use the libraries' normal public names, so the code is readable and maintainable. The behaviour on open, close, failure and message must stay as it is.

Today SocketListener logs close, closing and binary-message events through a_2.b with the owner's tag. On failure it writes to AppLogger with response.g() when a response exists, or an empty string when it does not. For text frames from the current webSocket it builds a d_2 from the text and checks j("cmd"). If that check is false, it reads r("cmd") and logs every command except "draw". Those names say nothing about their meaning. The same unclear names run through SocketClient, BaseActivity and RoomVideoPubActivity, so renaming one file alone would leave the project half-readable. I need to make the same move there: OkHttpClient builder calls, the Rx chains in runOnMain and sendInternal, CompositeDisposable, and the JSON parsing of room messages.

I map each call to the public API that fits how it is used. The logging calls become KLog.e with the same tag and text. Response.g() becomes message(), since that is what belongs in a failure log line. The JSON type becomes org.json's JSONObject. The guard becomes isNull("cmd"), which is true when the key is missing or explicitly null, and the read becomes optString("cmd"). That keeps the null-safe, non-throwing style the code already relies on. The JSONObject constructor can still throw on malformed text, but the existing try block already covers that. I keep the webSocket == owner.webSocket check and the "draw" exclusion exactly as they are.

A test should feed onMessage a frame with a cmd, a frame with no cmd, a frame with "cmd": null, and a "draw" frame. It should check that only the first kind is logged and dispatched, and that "draw" is dispatched without being logged. It should also call onFailure with a null response and confirm that the empty-string path still works and that reconnect is scheduled.